The tape (voice note) playback callback is defined inconsistently across the project. Depending on the file, code refers to either `TapeMessageView.TapeOperate` or `TapeMessageView.TapeOperateListener`, and its play and pause methods go by several names: `onPlay`/`onPause`, `onTapePlay`/`onTapePause`, or unclear single letters. As a result the tape views, the container and the note list adapter don't agree on one contract and can't be wired together cleanly. There should be one listener type with clearly named play-start and play-pause callbacks used everywhere. Existing playback behaviour, including the default player when no listener is given, must not change.

Today `createTapeView`, `createContainer` and `createTapeMessageView` all take a `TapeMessageView.TapeOperate`. When the caller passes null, `createContainer` builds an anonymous `TapeOperate` whose `onPlay` checks `isPlaying` and starts playback through the shared `recorderWrapper`. Its `onPause` calls `recorderWrapper.pausePlayback()`. `createTapeMessageView` then hands that object to the new view through `setTapeOperate`.

The problem is that the callers disagree with this file. The customer note adapter already builds a `TapeMessageView.TapeOperateListener`, with methods named `onTapePlay`/`onTapePause`. `TapeMessageContainerView` keeps a `TapeOperate` whose methods have unclear names, `a` and `b`, and it calls its helpers by similarly unclear names. So one interface is being spoken of in three vocabularies. I'm settling on `TapeOperateListener`, because the adapter already uses that name and it reads as a listener. I'm naming the methods `onPlayStart` and `onPlayPause`, which say what they mean. Keeping `TapeOperate` and rewriting the adapter instead would leave the weaker name in place.

In this file the change is limited to type and method names in the three signatures and in the default anonymous listener. The bodies of the default play and pause logic stay as they are. The null-listener fallback and the null checks on `recorderWrapper` don't change either.

Outside this file, several places have to follow:
- `TapeMessageContainerView` needs its field, its setter and `createTapeOperate` retyped, with its methods renamed to `onPlayStart`/`onPlayPause`. Its calls also move to readable names: `RecordManager.getInstance().setAppContext`, `queryTapes`, `setTape` and `TapeViewUtil.createTapeMessageView`.
- The adapter's overrides need renaming to match.
- `TapeMessageView` itself probably has to declare the interface with these methods and invoke them. I still need to check that `setTapeOperate` there accepts the new type.

For testing, the key point is that everything compiles against the single interface. Beyond that, a test should confirm that passing a null listener to `createTapeView` still produces a view whose play starts `recorderWrapper` playback and whose pause calls `pausePlayback`. It should also confirm that a supplied listener receives `onPlayStart`/`onPlayPause` with the tape and the progress value.